The dropper handler tests in DropperHandlerTest spell out the fully qualified `net.minecraft.world.level.Level` every time they fetch a dimension. One test also looks up the END level three separate times in a row. This makes the tests noisy and harder to read. The tests should read cleanly with no change in behaviour, and every assertion should check exactly what it checks today.

Right now the end-dimension part of the dropper test calls `server.m_129880_(net.minecraft.world.level.Level.END)` three times. It does this once to build the dropper holding two sticks, once to pulse, and once to read `droppedItems`. `eachLevelKeepsItsOwnDropperState` also writes out the full package path for `Level.NETHER`. Nothing is broken, but the repetition hides what each test is doing. A repeated lookup also makes a reader wonder whether each call returns the same level instance. The assertions depend on that, because the dropped item must land in the same level that was pulsed.

I'll add a `Level` import next to the other `net.minecraft.world.level` imports. Then I'll fetch the end level once into a local `ServerLevel end` and reuse it for `dropper`, `pulse` and the `droppedItems` check. The nether lookup gets the short name too. One thing to check is whether `Level` clashes with any other simple name already imported or used in the file. The `level` field is lowercase, so it should not clash. The assertions stay the same: one dropped item, and one stick left in slot 0. This is a readability refactor, so no new test is needed. The existing tests should pass unchanged.